The Robolectric test suite leaves every activity it starts running after each test finishes. On a screen that plays music, Robolectric's AudioTrack does not block, so that screen's music decode thread keeps spinning for the rest of the run. Every test that opens a screen should shut it down when the test ends, so later tests do not pay for leftover threads.

Right now the tests call Robolectric.buildActivity(...).setup() in MainMenuTest's launch() helper and directly in the high-score save test, and similar calls appear in GameBoardTest, HighScoreRulesTest, StartTest and LanguageTest. Nothing ever tears these controllers down. Some tests probably drive an activity through pause or stop on their own, but none reliably reaches destroy. The music decode thread is only stopped when the screen goes away. Because Robolectric's AudioTrack returns immediately instead of blocking, an abandoned screen's thread loops without pause and eats CPU for every later test.

Closing the controller inside each test would mean touching every test method and would still miss tests that fail partway through. So I'll use a small shared registry. It wraps each controller where it is built, returns the same controller so call sites like .get() keep working, and closes and clears all of them in an @After method. An @After runs even when a test fails. LanguageTest already has an @After that stops its HTTP server, so the close call goes into that method instead of a second one. A test should check that a launched MainActivity or MemoryActivity is destroyed once closeAll runs, and that the list is empty afterwards.